SpawnScheduler no longer fits the updated signal and timer APIs. Signals now take a type parameter, and the spawn delay can probably no longer be handed a ticker directly. The delay between spawns must still run on the TimeController the scheduler was built with, so that spawning pauses whenever that controller pauses.

Today scheduleNext lazily builds a single TimerScript(1000L). It assigns `it.ticker = ticker` and hooks completionListener to onFinishSignal. cancel() stops the script if it is running and drops it. spawnEvent is declared as a bare FunctionSignal(), and other classes are moving to typed FunctionSignal<T>. Since the spawn event fires with null, I'll declare it FunctionSignal<Any?>. The timer probably no longer owns a ticker reference, so the scheduler has to drive it. I'll add an ObjectEventListener<Long> on ticker.onTick that calls spawnScript?.tick(ticker.deltaMs). Because it reads the scheduler's own ticker, the delay still stops when that ticker pauses. This is simpler than wrapping the timer in some adapter.

The listener is registered only at the point where the script is created, so reusing the script never adds it twice. cancel() has to remove it before clearing spawnScript. The next scheduleNext then re-adds it along with the fresh script. I still need to check how tick behaves on a script that isn't running. Tests should cover three things. A paused ticker produces no spawns. After cancel, further ticks do nothing. Cancel followed by reschedule leaves exactly one tick listener.